The device configuration GATT callback is hard to follow. Variables in the multi-part notification handling and in the pressure result check have names that do not say what the bytes mean. The axle-settings and name-writing code also carries extra copies of parameters and values under different names. This makes the framing protocol hard to review and easy to break when someone edits it. I want the code to read clearly, with names that match the protocol: part index, part count, and result code. Behaviour on the wire must stay exactly the same.

Today the notify handler reads the first two bytes of an incoming message into `id1` and `id2`. The comment above them already says these are the part index and the part count. The handler takes `commandId` from bytes 2 to 4 when `id1 == 1` and treats the message as complete when `id1 == id2`. In `handlePressureResult`, the byte at offset 6 goes into `cmdId` and is checked against `0x0000` before the psi is read from offset 7. That byte is a status or result code, not a command id. Calling it `cmdId` is confusing, because a real `commandId` field is used earlier in the same class. I'll rename these to `partIndex`, `partCount` and `resultCode` so the names carry the meaning the comments already state.

The other clutter is aliasing. `sendAxleSettings` copies `notifyCharacteristic` into `characteristic` and `gatt` into `gatt2`. It copies `dataSize` into `totalLength`. Inside the runnable it copies `segmentCount` into `maxSegments` on every loop pass. The name-writing method does the same: `notifyCharacteristic` becomes `characteristic`, and `secondPart` becomes `finalSecondPart`. These copies are the old habit of making explicitly final locals so anonymous classes can capture them. With effectively-final capture, the runnables can use the parameters and locals directly. `maxSegments` adds nothing, since `segmentCount` is already final. The empty prefix array named `combined` is really a header placed before the name bytes. I'll rename it `header` so the concatenation reads as header plus name.

I'm choosing renames and removed aliases over any restructuring of the segmentation logic, such as pulling out a shared splitter. The goal is clarity with zero risk to the byte stream. A helper would change control flow and would need its own review. Each edit here is local and mechanical. The resulting bytes are identical: the header is segment index then `segmentCount`, the payload is 14 bytes per segment, and the last segment copies `dataSize - (segment - 1) * segmentSize` bytes.

The edge case that matters is effective finality. Capturing `dataSize`, `gatt`, `notifyCharacteristic` and `secondPart` directly inside the anonymous `Runnable`s only compiles if none of them is reassigned anywhere in its method. Assignments to array elements such as `secondPart[1] = 2` are fine, because the reference does not change. I still need to check that `dataSize` is not reassigned in `sendAxleSettings` before the runnable is built. I also need to check that the project's Java level allows effectively-final capture. The name method already passed `gatt` into a runnable, which suggests it does. In `sendAxleSettings`, `mac` and `map` are left as they are.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and no signatures change. `writeDelayed`, `pendingWrites` and `configListener.onPressureReceived` are called with the same arguments as before.

A test should pin the wire format so the refactor is shown to be behaviour-preserving. For axle settings, it should cover the segment count, the two header bytes of each segment, and the length of the final partial segment. For the name write, it should check that a buffer of 16 bytes or fewer is written once. A longer one must be split into a first 16-byte part and a second part whose header byte at index 1 is 2. On the notify side, it should check that `commandId` is captured only from part 1 and that completion fires only when the part index equals the part count. For pressure, only a result code of zero should reach `onPressureReceived`.